Response models across feed, collection, discover, checkout and other packages mark JSON key names with an `EventName` annotation imported from several different packages. The Gson-based parsing probably ignores these, so fields such as `collection_data`, `fav_genre_name` and `followed` likely never get filled. Renamed fields should bind to their real JSON keys.

Today `FeedFanInfo` tags `collectionArtIDs`, `favoriteGenreName` and `isFollowing` with `@EventName(...)` from `json.EventName`. Other models use the same annotation name imported from `serialization`, `annotation`, `annotations` or `events`, so the name was clearly copied around rather than coming from one serializer-aware type. If these models go through Gson, which I believe they do but still need to confirm, Gson honors only its own `SerializedName`. It would then look for keys matching the Java field names, so `isFollowing` stays false and the list stays null. The fix is to switch every such use to `com.google.gson.annotations.SerializedName` with the same string values. That keeps the wire names as they are and avoids writing a custom naming strategy that reads `EventName`.

The same swap is needed in every other model, including enum constants like `PaymentPreference`, where Gson reads `SerializedName` on the constants. I'll grep for any remaining `EventName` imports. A test should parse a sample FeedFanInfo JSON and assert that `followed`, `fav_genre_name` and `collection_data` come through.